When the main screen resumes while its home-ad request is still loading, it starts another home-ad load, which sends duplicate requests and shows the progress dialog again. The screen should skip a new load while one is still in flight. Once the pending load finishes, the cached CMS data should still get applied.

Right now onResume calls loadHomeAd whenever cmsItems is empty. The existing comment says that check is only there to skip the first resume when the intent has already supplied ads. It does nothing for a load that has started but not yet returned. If the activity pauses and resumes during that window, cmsItems is still empty and a second request goes out. I'll also require that pendingRequests does not contain homeAdRequestListener's class name. That name is probably the key loadHomeAd registers under, but I need to confirm that loadHomeAd really adds it, or the guard never trips.

The key then has to be cleared in onRequestDone, alongside dismissProgressDialog. Otherwise a failed or empty load would block every later retry. After removing it I'll call applyCmsDataWhenIdle so data held back while the request was pending gets applied. I still need to check that this method does nothing when there is nothing to apply. A test should resume twice during an in-flight load and expect a single request. It should also check that after completion, including failure, a resume with empty cmsItems loads again.